The code has redundant casts and parentheses that add noise without changing behaviour. Examples are explicit double casts on int coordinates passed to a position setter, casts of null to SoundEvent, and extra parentheses around simple expressions. These should be tidied so the code reads cleanly, with behaviour unchanged.

In the crab swarm warp event, xVar, yVar and zVar are ints, and each is cast to double before being passed to crab.func_70107_b. Java widens int to double on its own when the method takes doubles, which is probably the case given the casts. So the casts do nothing, and dropping them leaves the same values and the same call. The spawn-check logic around it stays as it is: the solid-block test above, the collision and liquid checks.

The same kind of cleanup applies elsewhere. A `(SoundEvent) null` becomes plain null, since the method's return type already fixes the type. The `(double)` wrapper on eye height in the fireball position sum goes, because it already gets promoted to double when added to field_70163_u. The parentheses around `seconds` before string concatenation go too. There is no real edge case, because each edit is a pure widening or a no-op. Existing behaviour tests, if any, are enough; nothing new needs pinning down beyond the code compiling the same.